URL helpers in the browser are reached through a class named UrlUtils2. Callers such as the external-browsing plugin that records site-app queries should use the single UrlUtils utility instead. This keeps call sites consistent and leaves one place for URL helpers.

Right now ExternalBrowsingPlugin imports com.huawei.browser.utils.UrlUtils2. When it records a site-app query, it calls UrlUtils2.getSecondLevelDomain(host) to get the domain it stores in SiteAppQuery alongside the host and target package. The same pattern appears wherever second-level domains, URL paths, schemes or fake feed URLs are needed: the request-open-app flow, PasswordViewModel, PpsAdditionalHeadersManager, PackagePermissionManager, SiteSettingUtils, WebViewDownloadManager and others. The job is to move callers onto UrlUtils. I probably do it file by file with a small import-and-call swap rather than an alias or delegating shim, so no reference to UrlUtils2 stays behind.

In this file that means swapping the import and the single getSecondLevelDomain call. The empty-host early return stays as it is. UrlUtils needs to expose getSecondLevelDomain (and the other helpers callers use) with the same results, and that still needs checking. A test should pin down that the SiteAppQuery record holds the same domain for a given host as before.